Calling update on the sprite list projects every item, including retired ones (kind 0) that it is about to drop. That wastes work and may touch stale data. Only live items should be projected, giving the same results as today for them.

Right now add stores the view position and heading, and also turns the heading into a forward vector through SinTable (forwardX, forwardY, scaled by 10000). update then calls project with viewX, viewY, viewHeading and 0. That pass covers every item, including ones whose kind is 0. The compaction loop that follows swaps live items toward the front and throws the retired ones away. So retired items are projected for nothing, and the heading gets turned into a direction again even though add has already done that.

I will do the projection inside the compaction loop instead, calling place on each item only when its kind is not 0. I need to confirm that place works from the stored view and forward fields and matches what project produced. Once that holds, nothing reads viewHeading any more, so I remove the field and the line in add that sets it. I also need to check whether anything else calls project or reads viewHeading.

A test should cover an empty list and a list where every item is retired. It should also check a mixed list: live items get the same projected values as before, retired items are left as they were, and the kept count and order stay the same.